In ViewConstraints, two members have names that say something other than what they return. measureWidth() returns the top anchor, not a width, and matchParentSize holds LayoutParams.MATCH_CONSTRAINT, not match-parent. Callers such as the terms and photo screens read confusingly and invite misuse. The members should be renamed to match what they return, with no change in behaviour.

Today measureWidth() returns top, the same value as measureTop() and topSide. The TermsActivity title and message views pass it to alignTop as the side to attach to, so what it actually means there is "the top edge". Likewise matchParentSize is assigned LayoutParams.MATCH_CONSTRAINT, which is 0dp in ConstraintLayout, not MATCH_PARENT. It backs matchConstraint(), the matchConstraint property and fillHorizontal's width. I rename it rather than pointing it at MATCH_PARENT, because MATCH_PARENT is discouraged for ConstraintLayout children and changing the value would change layouts. I rename measureWidth to topEdge instead of deleting it and switching callers to measureTop(). Keeping a distinct name leaves the alignTop calls readable and keeps the edit to a mechanical rename.

Every call site has to follow. That means the internal uses in matchConstraint(), fillHorizontal and the matchConstraint property, SendReadingPhotoActivity's height assignment and the two alignTop calls in TermsActivity. Other references probably exist elsewhere in the project, so I still need to search for both old names. A test should confirm that topEdge() equals measureTop() and that matchConstraintSize equals LayoutParams.MATCH_CONSTRAINT.